The calling-machine screens keep a list of connected TCP clients, and Netty callbacks update it while other code reads it. Today a client disconnecting while another connects, or while the server sends its acknowledgement to the first client, can throw an index or concurrent-modification error or hit the wrong entry, because the list is searched without being locked. Every read and search of the client list should see a consistent list, so a reconnecting order screen cannot crash the calling machine or lose its reply.

Right now onChannelConnect adds a ClientChanel under synchronized (clientChanelArray), but onChannelDisConnect walks the list by index with no lock and takes the lock only around the remove. The acknowledgement path is unlocked as well. It checks clientChanelArray.size() == 0 and then calls get(0) as a separate step. If a disconnect empties the list between those two calls, get(0) throws. During a disconnect, a concurrent add or remove can also shift indices while the loop is still comparing short ids. The comment on onChannelConnect even describes this split locking, so the cause is plain: the lock covers the writes, not the reads.

I will widen the lock rather than switch to a concurrent collection. The code already treats clientChanelArray as its monitor, the other activities (CallingMachineNewActivity, MealMenuActivity and the two menu types) use the same pattern, and changing the list type would touch every declaration. In onChannelDisConnect the whole loop, including the break after the first match, goes inside synchronized. For the acknowledgement I take the lock only to check emptiness and copy get(0) into a local. selectorChannel and the send then run outside the lock, so network I/O never holds it. A client that disconnects just after the copy leaves a stale channel, which I accept as a normal write-to-closed-channel case. runOnUiThread posts from inside the lock, but it only queues a Toast, so there is no deadlock risk. The comment on onChannelConnect needs rewording to match.

Other activities with the same listener need the same treatment. Those that loop over the list to send meal_edit_json should be wrapped too. A test should fire connects and disconnects concurrently with acknowledgements and check that nothing throws and the list ends at the expected size.